The local variable that holds a lazily looked-up interface Class before an inverse call has a different name in each model implementation class of the UML 1.4 behavioral-elements code. ComponentInstanceImpl calls it coreType, while other classes use iC, eC or class1. This is a pure naming cleanup. Each of these blocks does the same job, and the inconsistent names make the repeated pattern harder to read, compare and search. I want one neutral name used everywhere, and behaviour left exactly as it is.

In ComponentInstanceImpl the same small block appears several times: in the nodeInstance setter (once for the old value and once for the new), in getResident, in the inverse-add handling for nodeInstance and componentInstance, and in eBasicRemoveFromContainer. Each copy reads a static cached Class field such as nodeInstanceClass, instanceClass, componentInstanceClass or namespaceClass into a local. If the local is null, it calls Class.forName with the interface's qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result back in the cache and passes it to eInverseAdd, eInverseRemove or the EObjectWithInverseResolvingEList constructor. The local is called coreType. That name is misleading, because only the Namespace lookup comes from the foundation.core package. The others are common_behavior interfaces.

The need is consistency, not a fix. Across sibling classes the same local is iC and eC in AttributeLinkImpl and class1 in LinkEndImpl and NodeImpl. I'm renaming it to cls in all of them. It is short, it describes the value, and it avoids class, which is reserved. I'm only renaming the local. I'm leaving the name-based lookup itself alone, and I'm not folding the repeated blocks into a helper. Either of those would change structure and risk altering when the lookup happens or which exception comes out. The goal is a reviewable change where every hunk is obviously a rename.

One ordering difference stays as it is. In ComponentInstanceImpl the cache is assigned after the try/catch. In AttributeLinkImpl and LinkEndImpl the assignment is inside the try. Both behave the same, because the catch always throws, and I won't align them here. The feature numbers passed along also stay untouched: 19 for the nodeInstance inverse, 20 and 16 for resident and componentInstance, 13 for the namespace container removal.

There is one scoping detail to check. In eBasicRemoveFromContainer the local is declared in case 0 of a switch, and Java scopes it to the whole switch block. In AttributeLinkImpl later cases reassign the same variable, and the comment there names the variable, so that comment has to change along with it. ComponentInstanceImpl's switch only has case 0 and a default, so no later case refers to it. Still, I'll make sure the new name doesn't clash with anything in an enclosing scope. Nothing named cls appears in these methods, and the fields keep their own names, so nothing is shadowed.

The same rename goes through AttributeLinkImpl, LinkEndImpl, NodeImpl and probably the other generated implementation classes in the package. Each one needs a check that every use of the old local was caught: the declaration, the null test, the forName assignment, the cache store and the argument to the inverse call. A missed use would be a compile error, so the compiler gives a complete check for each file.

Behaviour is unchanged, so no new test is needed. What existing or new tests should confirm is that bidirectional links still update both ends. Setting a ComponentInstance's nodeInstance should add it to the node's side and remove it from the old node's side. Adding to resident should set each member's componentInstance. Removing from a Namespace container should detach it cleanly. The build must also stay clean with no new warnings.